The onboarding landing screen's view model no longer fits the contracts around it. The screen now expects each carousel slide as its own item view model. It wants users referred by House Party to see two slides written for them in place of the usual two. The referral prompt, the five social login navigators and the phone number navigator have changed shape too. Phone login must now be told where onboarding should finish and that this is a full onboarding. The landing view model should work with all of these again, so the screen builds and behaves as intended.

Today `carouselItems` maps every referral type the repository emits to `OnboardingSlideItem.itemsFor(referralType)` and exposes a flow of plain slide items. The screen contract now wants a list of `OnboardingLandingViewModel.CarouselItemViewModel`. So I need to build item view models here instead of static descriptions. The branch is simple. `OnboardingReferralType.HOUSE_PARTY` gets the miss-House-Party slide and the play-together House Party slide. Every other type gets the talk-together and play-together slides.

I could keep the old `itemsFor` helper and wrap its output. But that splits the choice of slides across two places. Deciding in a `when` inside the `map` keeps it readable, and the comment can say plainly that House Party replaces the usual pair.

The item implementations take `scope` when they are built, while the `shareIn` call uses `coroutineScope`. I still need to check that `scope` is the right thing to hand them, and that it outlives the screen as expected.

I am keeping the flow's sharing unchanged. Each read of the getter still builds a new shared flow with no replay. The existing doc comment says `first()` in `onContinueTapped` waits for the repository's next referral type. That behaviour stays, but it is worth rechecking. It now also means each emission builds fresh item view models rather than reusing them.

`handleOnboardingReferral` currently unwraps `result.value`. The referral navigator now probably hands back the referral type directly, nullable when the prompt is dismissed. So the early return stays on `null`, and reading `.value` is no longer needed. The comment's promise must still hold: a dismissed prompt saves nothing, and `onReferralTypeChanged` runs only for a real choice.

The five social logins each map a navigator result to `AuthenticationResult(it)` with an inline lambda. The navigators' result types probably differ now. TikTok, for instance, carries a code rather than a token, as the start screen's handling shows. So a single constructor call no longer fits them all. I will pass a dedicated mapper per provider: `AppleLoginAuthenticationMapper`, `GoogleLoginAuthenticationMapper`, `SnapchatLoginAuthenticationMapper`, `TiktokLoginAuthenticationMapper` and `FacebookLoginAuthenticationMapper`. That keeps each conversion in one named place. It matches the start view model, which uses mapper objects in the same way. It is easy to wire the wrong mapper to a provider, so I need to check each pairing.

Phone login launches a coroutine and calls `navigateToOnboardingPhoneNumber()` with no arguments. The navigator now needs the final destination and the onboarding type. Inside the existing launch I will read `onboardingRepository.finalDestination.first()` and pass `OnboardingType.FULL`, since the landing screen always starts a full onboarding. One edge: `first()` suspends until the repository emits a destination. If it never does, the tap silently waits. I should confirm that the repository always has a value by the time this screen shows.

Other view models and interfaces are moving from `Flow<*>` to concrete types and renaming auth parameters at the same time. Their callers and fakes will need matching updates, and the screen code that renders the carousel must consume item view models.

Tests should pin down these points. A House Party referral emits the two House Party slides, and any other type emits the two standard slides. A dismissed referral prompt leaves the repository's referral type untouched. A chosen referral is stored. The phone navigator receives the repository's final destination together with `FULL`. Each social login hands the correctly mapped authentication result to `performAuthentication`.